The static flag on GameConfig that records whether a round is running at the table is named as if it paused chat. That misleads anyone reading the name-tag timer, lobby and packet-handling code. Give it a name that says what it means, with no change in behaviour.

GameConfig carries a boolean with the comment "a round is running", but it is called chatPaused. NameTag uses it to decide whether to draw the local player's turn timer, and to return early after setting the colour. GameMain uses it to decide between watching a round and opening the lobby. ClientHandler sets it from the room and table packets and clears it when a round ends. None of these uses has anything to do with chat, so the name hides what the checks are for. I'll rename it to roundRunning, matching its comment. A wrapper or accessor would only add a layer over a plain static field that is read and written directly everywhere.

This is a rename only. Every read and write must move together: NameTag's two checks, the empty branches in CaroBoard, GameMain's watch logic, and each ClientHandler read and assignment, including the one used as an if condition. Otherwise the build breaks. I still need to search for any other references. No test is needed beyond a clean compile and unchanged behaviour.